Adding more emoji grid adapters to the chat emoji pager after it already has pages produces duplicate pages. Every earlier adapter gets a second page on each add, so the pager shows repeated emoji pages and the page count grows wrong. Each adapter should map to exactly one page.

Right now the method that builds pages loops over gridAdapters from index 0 on every call. For each adapter it inflates layout_chat_emoji_page_item and takes its grid_view, so every adapter already present gets another page. The comment above the loop even admits it rebuilds from 0 rather than only for the new adapters. The fix is to start the loop at pageViews.size(), which builds pages only for adapters that have none yet. That assumes pageViews and gridAdapters stay index-aligned, which probably holds if pages are only appended here. I keep incremental building rather than clearing and rebuilding all pages, because clearing would throw away views the ViewPager may still be showing.

destroyItem currently removes pageViews.get(position). I'll change it to remove the object it is passed, cast to View. That is the view instantiateItem returned, and removing it does not depend on the list still matching positions. A test should add adapters in two batches and check that the page count equals the number of adapters, with each page bound to its own adapter.